The assistant card's background stays one flat color whatever state the card is in. It should follow the add button's pressed and other states, so the card gives visual feedback the way the button does. Right now the card doesn't visibly respond.

Right now setCardColors takes two color resource IDs. It resolves the first through the root view's context with getColor, which collapses the resource to its default color, and passes that int to the card's setCardBackgroundColor. If the resource is a selector with pressed or other states, those states are thrown away, so the card never changes however its state changes. The card is meant to take its parent's state, mirroring the add button.

The smallest fix is to resolve the first resource with getColorStateList and hand the whole ColorStateList to setCardBackgroundColor. The card view probably has an overload that accepts one; that needs a check. Callers can keep passing plain color resources, because getColorStateList turns a plain color into a single-state list, so nothing else at the call sites has to change. The second resource, the label's text color, stays as it is. Whether the card actually duplicates its parent's state depends on layout attributes elsewhere, and that still needs a look. A test should press the card's parent and check that the card background takes the pressed color.